The flight-search bottom sheet's binding class sets the search field's icon through one-letter calls on TextViewBindingAdapter and AppCompatResources whose meaning is unclear. These should be named, readable library calls so the icon is applied correctly and the code is maintainable.

Today, in the block guarded by dirty flag 0x1, the binding sets the trp_flight_order_search icon on edtSearch twice: first via TextViewBindingAdapter.e, then via TextViewBindingAdapter.c, each time loading the drawable through AppCompatResources.a. The comment says this runs only on the first pass and after invalidateAll. These one-letter names say nothing about intent and probably do not match the public data-binding API. I read e as setting the start drawable, c as setting the left drawable, and a as getDrawable. That reading matches the same pattern in the other binding classes, where h is plainly setText. So I map each call to setDrawableStart, setDrawableLeft and getDrawable. I keep the same order, drawable and guard, rather than switching to raw setCompoundDrawables calls, which would change how the adapter merges with existing drawables.

The other binding implementations need the same renaming. The leftover a_2.m calls there are still unclear and need a separate look. A test should bind the sheet and check that edtSearch shows the search icon on its start side after the first pass and after invalidateAll.